The Koin module always binds FeatureToggles2 to ShoppingPrefOff, so the shopping-preference tooltip and modal can never appear, even when the remote experience flag is switched on. The binding should follow the remote config: serve the full shopping-preference feature, saving the chosen universe, while the flag is on, and keep the feature off otherwise.

Today accessModule has `factory<FeatureToggles2> { ShoppingPrefOff(get(), get()) }`, so every consumer gets the disabled implementation unconditionally. ShoppingPrefTooltip already implements FeatureToggles2, but nothing builds it. I want the factory to read `RemoteConfig.getBoolean("shopping-pref-experience-enabled", false, FeatureFlagSource.ALWAYS)` on each resolution. When the flag is true, it should build ShoppingPrefTooltip; when false, it should fall back to ShoppingPrefOff. Because the flag defaults to false, the feature stays off when the config lacks the key. Since it is a factory, a flag change takes effect on the next injection, not on instances already held.

Building the tooltip needs collaborators that Koin does not provide. These are a HostDelegate and a PrefTooltipState, which I pass as empty anonymous objects, plus ShoppingPrefTouchFlow, ShoppingPrefViewAnimations and PrefViewModel. I construct them inline rather than registering them, because nothing else uses them. The prefFlowStarter becomes a UniverseShoppingPreferencesUseCase built with ConfigHolder9. ShoppingPrefTooltip's constructor types change elsewhere to match. A test should check that the flag selects ShoppingPrefTooltip and that its absence yields ShoppingPrefOff.